In ExecFileClass, the method that writes a book's converted text to curBookPath in GBK uses a BufferedWriter named `data` and an OutputStreamWriter named `write`. Those names misread as content and as a method call. Rename them for clarity, with no change in behaviour.

The method strips closing span tags and "&nbsp; " from the content, wraps a FileOutputStream in an OutputStreamWriter with the GBK charset, then wraps that in a BufferedWriter sized to the content length. Later it writes, flushes and closes. The local `data` sounds like the payload rather than the sink, and `write` collides visually with the `write` call made on the buffered writer. I rename them to `writer` and `streamWriter`, in step with the similar local renames going through other classes. I keep the control flow, the charset, the buffer size and the exception handling exactly as they are, since this is a readability change only.

There are three uses of the buffered writer after construction: write, flush and close. All three must follow the rename or it won't compile. The stream writer is used only once. No test should change behaviour. A check that a known string still lands in the file as GBK bytes is enough to confirm nothing moved.